The report constants class has misspelled names (READ_DATE_BASE_TIMER, READ_DATE_BASE_MAX_TIMER, COTENT_BY_*). Its polling comment also leaves the unit unstated. Meanwhile, the service, parameter manager and play-report model hard-code the same values as literals ("report_tag", 10, 600, "3", "1", "android"), so the constants and the code can drift apart. We want correctly spelled names and a documented unit. We also want the reporting code to use the shared constants everywhere, so values are defined once and callers read clearly.

Right now the polling constants are called READ_DATE_BASE_TIMER and READ_DATE_BASE_MAX_TIMER, and their comment says the unit is not shown. ReportService.getTimer() ignores them anyway and compares against bare 10 and 600. The interval goes into Observable.interval with TimeUnit.SECONDS, so I can state "in seconds" with confidence. I'll rename them to READ_DATA_BASE_*. getTimer() keeps its clamp: anything below the minimum or above the maximum falls back to the minimum. ReportParameterManager.getTimer() should return the same default constant. The content-type constants COTENT_BY_* become CONTENT_BY_*. PlayReportParameter should default contentObtainType to CONTENT_BY_OTHER and position to POSITION_INNER_APP rather than raw strings. That is safe because those defaults are serialized with Gson and the values stay "3" and "1".

Renaming breaks every caller, so I need to update the play test's setSearchPlayCallBack call. I also still need to check for other users of the old names elsewhere in the project. I'm tidying the event-code comment too: it should describe the codes as set by the constructors, not as a rule to keep in sync. Tests should confirm the values are unchanged. An out-of-range timer should still fall back to 10. A search play should still report content type "2".